The crop task in SquareClipFragment keeps the saved image's location in a local variable named `spath`, which is terse and unclear to anyone reading it. It should be renamed to say what it holds, the clipped image's path, so the method reads plainly. Behaviour must stay exactly the same.

In `cropToFile`, a local string holds the cache-directory path built from "/head", the current time in milliseconds and ".jpg". That path is passed to `BitmapUtil.saveBitmap` with quality 100, and the method then returns it after the bitmap is recycled. The name `spath` says nothing about what the path points to. Since only the path leaves this method, and `returnResult` consumes it, the variable deserves a descriptive name. I am choosing `clipImagePath` because it ties the value to the clipped bitmap from `scaleView.getClipBitmap()`.

This is a purely local rename, so nothing outside the method changes. The file name, the save call, the recycle order and the returned value all stay the same, and so does the existing comment about the timestamp. I only need to update all three uses inside the method. No new test is warranted. Any existing check that the returned path points to a written JPEG in the cache directory should still pass unchanged.